Several conversion helpers in ExchangeRateUtility assign a computed BigDecimal to a local variable named intAmount and then return that variable on the next line. The name is misleading, since the value is a scaled BigDecimal and not an integer, and the extra step adds nothing. The cleanup should return the computed values directly, with every result unchanged.

In two methods of ExchangeRateUtility, the stored exchange rate is computed by multiplying actualRatio by SystemConstants.EXCHANGE_RATE_STORE_FACTOR. The product is set to STORED_EXCHANGE_RATE_SCALE with ROUND_HALF_UP, placed in intAmount, and returned straight away. Nothing else reads the local, and its name suggests an integer even though the value is a BigDecimal that may still carry a fractional scale. The companion helpers in RatioUtility and MoneyUtility follow the same pattern, with intAmount, commissionMoney and commission. I am cleaning up all of them together so the utilities stay consistent.

I could rename the variable instead. Returning the expression directly is simpler, though, and static-analysis tools usually flag an immediately returned local anyway. The multiply, the scale and the rounding mode stay exactly as they are. The early return of null when parsing fails, and the new BigDecimal(toString()) conversion, are untouched, so behaviour cannot change. ROUND_HALF_UP is deprecated, but swapping it for RoundingMode is a separate change. Existing tests should keep passing. A useful check pins a half-up rounding case and the null return for bad input.